The credentials validator's unit test repeats cases that the new start-to-finish screen tests are meant to cover through the app. It should keep only what those tests cannot show well: that the email is checked before the password, each with its own message.

Today credentialsAreCheckedInOrderWithTheirMessages checks several things. It refuses a bad email, then a five-character password, a password with a space, and a mismatched confirmation. It also accepts a valid set, both with a confirmation and without one. Most of these are user-visible outcomes of the account flow. They probably belong with the Robolectric tests that drive MainActivity from the program's start, in the same way the DAO tests are being cut back. I still need to confirm that the confirmation-mismatch and acceptance paths really get exercised there before I drop them here.

What this test can state precisely is the order of the checks. In the current invalid-email case the password "abc123" is otherwise acceptable, so that case never shows the email check winning. I'll give that case the weak "abc12" and its matching confirmation. Then the email and password are both bad, and the result must still be invalid_email_error. The weak-password case stays as it is. assertTrue has no remaining use, so its import goes. assertFalse and assertEquals stay, because the assertRefused helper probably uses them.